The downloads screen's fragment is written against short, unclear class and method names for its base class, layout manager calls and item animator. This makes it hard to read, hard to check for correctness and fragile against library updates. It should use the normal AndroidX Fragment and RecyclerView APIs. Behaviour must stay the same: a vertical list, reversed and stacked from the end, with the default animations.

Right now ViewFilesFragment extends b.m.a.i_2 and configures its LinearLayoutManager with k(1), a(true) and b(true). The item animator comes from new b.t.a.k(). Judging by how the same pattern appears elsewhere, these are probably Fragment, setOrientation(VERTICAL), setReverseLayout(true), setStackFromEnd(true) and DefaultItemAnimator. Nobody can tell that from the names, though. DownloadListFragment has the identical setup, and in its version the first call already passes LinearLayoutManager.VERTICAL, so the literal 1 here is the same orientation constant.

I'm moving the whole project to the AndroidX names at once, so this fragment follows the same mapping as its siblings and as MainActivity. MainActivity's FragmentPagerAdapter.getItem will now return androidx.fragment.app.Fragment, so this class has to extend that type. Otherwise the pager won't compile. I'll write VERTICAL as the named constant instead of 1. The reverse-layout and stack-from-end order must not change, because together they decide whether the newest downloads show at the top. A check should confirm that the list order and the pager tab contents are unchanged.